The section index built by Cache.setPersonSectionList never visits the first entry of the sorted person list. So that entry's first letter can lack a section, or can point at a later row or a stale one. Every letter should map to the first row that begins with it, including row 0.

Today setPersonSectionList walks mSortKeyArray from the last index down, but it stops while j > 0. For each entry it takes the upper-cased first character of sortKey and puts it into Cache.mSectionContentMap. Because lower indices overwrite higher ones, each letter ends up at the smallest index visited. Index 0 is skipped. With "amy","anna","ben","bob", A maps to 1 instead of 0. If the first letter appears nowhere else, it gets no entry at all, or it keeps whatever an earlier run left in the map.

The fix is an off-by-one. I only need the bound to become j >= 0, and I update the comment and its example so they describe the new behaviour. I keep the backward walk because it gives "first occurrence wins" with nothing extra.

The preconditions do not change: setPersonArrayList must run first, and sort keys must be non-null and non-empty. With an empty list the loop simply does not run.

A test should check that the letter of row 0 maps to 0. It should also check a case where the letter at index 0 is unique. Callers that may have worked around the missing entry still need a look.